Deleting a menu item throws in two situations it should handle quietly. A negative index should be ignored like any other out-of-range index, but it isn't. Deleting from a menu whose item array is completely full fails too. Both should work, with later items shifting down and the count dropping by one.

At present `AMenu.delete` only checks `index < count && count > 0`, so a negative index gets through and the shifting loop writes to `item[-1]`. The loop also runs while `i < count` and copies from `item[i + 1]`, then sets `item[count]` to null. Both touch the slot one past the last real item. That works only while there is spare room in the array. Once `count` equals the array length, deleting anything indexes past the end.

I'll add an `index >= 0` guard. I'll stop the loop at `count - 1` and null out `item[count - 1]`, which is the slot that actually goes empty. Then `count` decrements and the menu repaints as it does now. The test should call `delete(-1)` and check that nothing happens. It should then fill the menu to capacity by appending items, which is probably 10 slots. Finally it deletes an item near the front and asserts three things: `count` is 9, the later entries shifted down in order, and the last slot is null.